In TextListActivity, the local LinearLayoutManager that sets up the level list carries a stray numeric suffix, layoutManager1, which hints at a second layout manager that does not exist. Give it a plain, descriptive name so the setup reads cleanly, with no change in behaviour.

In TextListActivity the recycler setup attaches textAdp to levelRecycler. It then builds a LinearLayoutManager from TextListActivity.this, sets its orientation to RecyclerView.VERTICAL and hands it to setLayoutManager, and finally calls setHasFixedSize(true). The local is named layoutManager1. The suffix makes a reader look for a layoutManager2 or a second list. Within these lines there is only the one manager, so I'll drop the suffix and call it layoutManager.

This is a pure local rename. Nothing outside this block can refer to the variable, so the adapter, the explicit orientation call and its comment, and setHasFixedSize all stay exactly as they are. I'm keeping the redundant setOrientation call because the comment says it is there on purpose to make the vertical layout visible. I still need to check that no other local in the same method is already named layoutManager, or the rename will not compile. No new test is needed. A build, plus confirming the list still scrolls vertically, covers it.